Dropping a run of tableau cards onto a foundation should not be allowed. Today, with tap to move off, dragging a card that has other cards lying on it onto the matching foundation can still be accepted, even though only a single uncovered card may go there. The move should be refused and the cards should snap back, the same as any other illegal drop. The drops test should also pin down that a run still moves onto a tableau column, and that the flipped card can be dropped onto a tableau column.

In DrawLeader, the loop over the four foundations looks for the first free slot in each foundation and checks whether the dragged card fits there. It sets found, but nothing in that check asks whether the card at tableau[j][i] is the top of its column. So a card picked up from the middle of a column can be matched to a foundation as if it were loose. Probably only that card moves and the cards above it are left behind. My fix is the smallest one: the foundation search runs only when tableau[j][i+1] is 999, the empty marker, meaning nothing lies on the card. When a card is covered, the search never sets found, so the existing snap-back handles the drop.

I am not moving this check into the fit test itself. A covered card should never reach a foundation, whatever suit or rank it has. I also leave tableau-to-tableau run moves as they are, because a run there is legal.

For the test, I extend DropsFollowTheRules. One foundation is built up to the card just below a covered card, and that covered card, with a card on top, is dragged onto the foundation's top card. The foundation and the column must both stay as they were. Because foundation0 is now in use, the ace drop aims at foundation1 instead and still has to land in foundation2. I also add a drag of the flipped card onto a king in tableau5. It must move the card into the column and leave flipped empty.